The plain list row of the file list cannot show the new item_file_list card. Its holder expects a LinearLayout root, so construction fails with a ClassCastException. It should show the card with the size/date/time info row hidden, matching the other file-list rows.

Right now RootHolder extends RecyclerViewHolder, wraps a LinearRootBinding and casts binding.root to LinearLayout before handing it to super. The class comment already warns that any other root type fails with ClassCastException. The file list is moving to a card-based item_file_list layout whose root is a MaterialCardView, so that cast can no longer hold. The grid and detail rows are getting their own holders over binding.card. I could keep the old base class and only change the cast, but the fragment is also switching to the plain androidx RecyclerView API (getChildViewHolder, getAdapterPosition). So RootHolder should extend RecyclerView.ViewHolder directly and pass binding.card, the same shape as DetailViewHolder and FileViewHolder.

The holder holds no logic itself. Whoever binds it still needs a look, so that infoRow ends up hidden for this row type and shown for detail rows. A test should inflate item_file_list, build a RootHolder and check that itemView is the card without a cast failure.